The daily cleanup of stored promotion data wipes the saved promotion version, because it deletes every text entry whose value is not today's date. The version should survive that cleanup while stale date entries still go. Separately, saving and loading promotion HTML can leave file streams open when a write or read throws. The streams should always be closed.

Right now removeNotUse walks every entry in the preferences, skips nulls, and removes any String whose value is not today's date. Long skip counts are left alone. The promotion version is also stored as a String, and its value is never a date, so each cleanup deletes it. After that the code probably treats the promotion data as unversioned or new. I could store the version under a different type or in its own preferences file. But that would break existing saved values and also change everything that reads the version. Leaving the version key out of the cleanup loop is the smallest fix. I'll update the doc comment so it no longer says every String is removed.

In insertHtmlToDB and the HTML read method, close() only runs if nothing before it throws. I'll use try-with-resources so the streams close on every path. The existing catch-and-print behaviour stays the same. The message-image decode elsewhere never closes its stream at all and gets the same treatment.

Tests should pin down three things. After cleanup the version entry is still present. String entries dated other than today are removed, while today's are kept. Long counts are untouched. An HTML write followed by a read should return the same content.